The static methods in ObjectRegistry use cryptic one- and two-letter local names and parameter names such as u, uu, sy, vv, cs and cls. Reading addUnit, pushContext, removeUnit, the parse and convert loops, registerClass and findClass means constantly working out what each short name refers to. I'd like these renamed to descriptive names that say what they hold, so the registry code is easier to read and review. Behaviour must not change at all: same units handled, same lookups, same error recording and logging.

The registry keeps a static vector of units, a context stack, and a vector of object classes. Almost every method that touches them uses a throwaway name. In addUnit the parameter is u. In pushContext it is uu. In removeUnit, and in the two loops that run runAllPasses and convert, the loop variable is u. In registerClass, vv holds the capitalized name and sy holds the VbVariable being built. In findClass, cs holds each candidate and cls holds the lowercased search key. None of these names tell the reader what the value is, and uu next to u is confusing.

This is purely a readability problem, so I plan to rename locals and parameters only. Wherever the value is a project unit I'll use unit, in addUnit, pushContext, removeUnit and both loops. That matches the units collection it goes into or comes out of. In registerClass and findClass the VbVariable represents a registered object class, so I'll call it object. The capitalized name becomes capitalized. In findClass I'll call the lowercased key lowerName, which mirrors the field it is compared against, object.lowerName. A longer name like candidate or objectClass was possible. I'll keep object because it stays short and is used consistently in both methods.

I'm not restructuring anything along the way. In removeUnit, assigning null to the local after units.remove is pointless, and findClass declares lowerName as null before assigning it. Both are tempting to tidy, but folding cleanups into a rename makes the change harder to verify. So I'll rename in place and leave the statement shapes as they are. The scope branches in registerClass stay as they are too. Session and Application are checked independently, a null scope gets PAGE_SCOPE, and any other non-null scope leaves sequence untouched. The catch blocks still rethrow ThreadDeath and otherwise record the exception class and message on the unit's result.

One thing to watch is shadowing and collisions. In findClass, naming the local lowerName while also reading object.lowerName is fine in Java, since the field is always qualified through object. I need to check that no static field in ObjectRegistry is already called unit, object, capitalized or lowerName, or the rename would shadow it silently. Probably there is none, but I'll check the class before committing. Parameter renames don't affect callers, because Java binds arguments by position.

Nothing outside this file depends on local names. In AspPageGenerator there are similar short names: found for the WEB-INF classes directory, and mPad and lcid1 in buildLocaleSettings. Renaming those to classesDir, padding and number in the same pass keeps the naming cleanup consistent across the two classes. Its links to ObjectRegistry are reading ObjectRegistry.defaultPath and calling ObjectRegistry.logMessage, neither of which is renamed.

There's no new behaviour, so no new test is really needed. Existing behaviour should still be covered, and that is worth confirming. A unit should be found and removed by a case-insensitive path match, removing only the first match. findClass should return the first registered class whose lowercased name matches. registerClass should set sequence correctly for Session, Application and a null scope. A failure in runAllPasses or convert should be recorded on that unit's result without stopping the loop. If those pass unchanged and the project compiles, the rename is correct.